The listeners that read a publish's accumulated log from memcached keep it in a local variable with a generic name, `obj`, which says nothing about what it holds. It should get a descriptive name, the same in both listeners, so the code is easier to read and maintain.

In KuberListener, unless the run is an ordinary PRD release, the code fetches the entry keyed "publishId_" plus the publish id from xmemcachedService. It keeps the result in a local `Object obj` and parses its string form with JSONObject.parseArray into `lists`. BuildListener reads the same key into a variable also called `obj`. That name hides the fact that it is the cached publish log. I'll rename it to `cachedLog` in both places and change nothing else. The fetch, the key, the parse call and the DeployTypeEnum.NORMAL / Environment.PRD condition all stay as they are.

The variable is local, so each rename touches only its declaration and its later uses in that block. No other code is affected. BuildListener checks for null before parsing, but KuberListener calls toString directly. That difference probably deserves its own follow-up. There is no new behaviour to pin down in a test, so compiling and checking that existing behaviour is unchanged is enough.